The mall page address is worked out separately in two places, the mall screen and the mall tab. Each reads the sports.mall_url setting and falls back to mall.html under the base URL. Both should load the same page from a single definition, so a change to the address can't leave one of them out of step.

Today MallActivity's setup and MallFragment's onCreateView each call System.getProperty("sports.mall_url", RetrofitHelper.base_url + "mall.html") inline and hand the result to the web view. The two expressions are identical now, but nothing keeps them that way. Editing the fallback or the property key in one spot would quietly split the screen and the tab. I'll hoist the expression into a public static final String on MallActivity and have both views load that. I could have used a small helper class, but the activity already owns the page, and the fragment can import it in place of RetrofitHelper.

One edge case matters. A static final field is read once, when the class initialises. If sports.mall_url is set or RetrofitHelper.base_url changes after that, the new value is no longer picked up. I should still check whether either is changed at runtime. A test should assert that both views load the same value, and that it falls back to base_url + "mall.html" when the property is unset.